The SDK-level checks in CompatUtils compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 11 and 23. Readers have to remember which Android release each number means, and lint tooling may not recognise the guards. Please express these checks with the named platform version constants so the intent is obvious, without changing which code path runs on any device.

Right now getDrawable branching, the startActivities helper and getColorStateListCompat all read Build.VERSION.SDK_INT into a local and compare it with literal numbers. The logic works, but the numbers carry no meaning on their own. Someone maintaining this has to translate 21, 16, 11 and 23 into release names by memory, and a typo like 12 instead of 11 would slip by. The fix is purely cosmetic. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN, HONEYCOMB and M, which are compile-time constants with exactly those values, so behaviour and bytecode stay the same.

I keep the existing structure, including the cached version local and the helper classes that isolate the newer calls. I'm only touching the comparisons. The comments that mention "API 16" and "API 11" still read correctly, so I leave them. The constant M requires a compile SDK of at least 23, which the project probably already has since ColorStateListHelperApi23 exists, but that's worth confirming. Other files probably get the same treatment. No new test is needed beyond existing behaviour, though a check at boundary SDK levels such as 10, 11, 15, 16, 20, 21, 22 and 23 would confirm each branch is unchanged.